In the announcement screen, the fields holding the close button image and the close button's clickable layout are named "clone", which looks like a typo for "close". This misleads anyone reading the class, because it reads as if something is being duplicated. The fields should be renamed to say what they are. The screen's behaviour and its layout resource ids must stay exactly as they are.

TpxxtwAnnouncementActivity declares cloneImage as an ImageView and cloneLayout as a RelativeLayout. initViews looks them up by "announcemt_clone" and "announcemt_clone_rl", and setListeners registers the activity as the click listener on both. They are clearly the close controls, so "clone" is a misspelling. I'm renaming the Java fields to closeImage and closeLayout and updating every place that uses them: the declarations, the findView assignments and the two setOnClickListener calls.

I'm deliberately leaving the resource id strings alone, including the odd "announcemt" spelling and the "clone" in them. findView resolves them by name at runtime, so changing them would also mean renaming ids in the layout XML, and probably any other code that looks them up. A mismatch there would only show up as a null view when the screen opens, not as a compile error. That is a larger and riskier change than fixing a field name. Since the fields are private, nothing outside this class can refer to them. I still need to check the click handler further down the file, probably onClick, in case it compares view ids or references the old field names. A quick manual check should confirm the screen still opens and that tapping either close control still closes it.